The native ad adapters each hard-code the magic number 3 as their unique mediation id. The server and local Belbelix native adapters must keep reporting the same id. Today that only holds by a comment, so the value could drift silently. The id should be defined once and referenced by name.

ServerNativeAdAdapter.getUniqueId() returns a bare 3, and NativeAdAdapter.getUniqueId() also returns 3, with a comment saying the id is shared with ServerNativeAdAdapter. Nothing in the code enforces that link. A later edit to one of them would split the two adapters into different identities without warning. The registry in nativead.mediation, NativeMediationAdapterRegistry, is the natural home for a named constant, BELBELIX_NATIVE_UNIQUE_ID. I'll have both adapters return it and add the import to each.

I'd rather use one shared constant than have one adapter call the other's getUniqueId(). Calling across would make the server adapter depend on the local one and would need an instance. The constant has to keep the value 3, so the id the mediation layer sees does not change. Other code may still compare against a literal 3, which needs a look. A test should check that both adapters return the same id and that it still equals 3.